The login service class is harder to read than it should be. Several methods wrap their bodies in try/catch blocks that only rethrow whatever they caught, which adds nesting and noise without changing behaviour. The AccessToken values are all named "object". In loginWithFacebook the incoming Facebook token is called "accessToken", the same name as the Udemy AccessToken type it is exchanged for. I would like this class tidied so the intent is obvious to the next reader. Every login, signup and profile-loading path must behave exactly as it does today, including which errors propagate and which are swallowed.

Right now login, signup and getMe each put their body, apart from the final return true in login and signup, inside a try block whose catch (Throwable t) does nothing but throw t. All three methods already declare throws Throwable, so the wrapper has no effect. Whatever the client or saveToken throws reaches the caller exactly as it would without the block. The only cost is an extra level of indentation, which is especially heavy in getMe's long body, plus the false suggestion that some handling happens there.

Naming is the other problem. Every AccessToken returned by udemyAPIClient is held in a variable called "object", and saveToken's parameter is also "object". In loginWithFacebook the String parameter is "accessToken", yet it is really the Facebook token being traded for an AccessToken. Someone skimming that method could easily mix up the two tokens.

My plan is to remove the rethrow-only try/catch blocks from login, signup and getMe and leave their statements in the same order, just one level shallower. I am deliberately keeping the try/catch in loginWithFacebook and loginWithGooglePlus. Those catches actually do something: they call L.e(t) and let res stay false, and the Javadoc says the method returns true on success and false otherwise. Flattening them would change the contract, so they stay. I also considered unifying login with the social variants so that every failure is logged. That would be a behaviour change too, and the comment in loginWithFacebook explicitly contrasts it with login(), so I leave that alone.

For the renames, "object" becomes "accessToken" in all three login paths and as saveToken's parameter. loginWithFacebook's String parameter becomes "facebookToken", which frees "accessToken" for the local variable. It is a public method, but Java call sites pass arguments by position, so renaming the parameter breaks no caller. The null check, the InvalidParameterException message, the commit-before-getMe ordering and the static bearerToken assignment in saveToken all stay as they are. The comments in signup and getMe survive; I only re-wrap the signup comment to the new indentation.

The edge cases are the ones the existing comments already describe, and I keep them. A null AccessToken throws before anything is written. A getMe failure after saveToken has run leaves the stored token in place. In login it propagates to the caller, and in the social logins it becomes false. user.getId() is still unboxed by putLong. Blank email or SSO values are still skipped. Since control flow is unchanged, none of that moves. Nothing outside this class should need editing.

For tests, I want checks that lock in the existing contract rather than anything new. login should propagate an exception thrown by getAccessToken and also one thrown by getMe. login should return true and store BEARER_TOKEN when the client returns a token. A null token should cause an InvalidParameterException and leave the preferences untouched. signup should propagate client exceptions. loginWithFacebook should return false, not throw, when either the client or getMe fails, and true on success. getMe should store LOGGED_IN_USER_ID and LOGGED_IN_USER_CAN_BUY_COURSES as true.